Some wallet and account endpoints sometimes return no payload. The claim, deposit-init and withdraw-init calls can come back with an empty data field. The transaction-config and payment-number calls can come back with no wrapper at all. The interfaces declare these as always present, so the null slips through unchecked and fails later, far from the call. The declared types should match what the server really sends, so callers have to deal with the missing cases and the shared request helper accepts these calls.

Right now the methods in WalletApi declare types such as Response<BaseResponse<CryptoDepositResponse>>, and the same goes for the toman and crypto withdraw inits. Those declarations say the payload is never null. At runtime the JSON converter can still put a null there, because Kotlin's nullability is not enforced on values built by reflection. A null that Kotlin believes cannot exist only blows up when some later code reads it. The interface already carries a comment that, as with the transaction config, the wrapper itself may be null. So for getWalletTransactionConfig and getPaymentNumbers it is the BaseResponse that can be missing, not just its data. I mark each endpoint according to which layer can actually be absent: the inner type for the claim and init calls, and the wrapper for the config and payment-number calls. AccountApi's statement endpoints get the same treatment on their payloads.

These shapes no longer fit safeCall in BaseRemoteDataSource, which only takes Response<BaseResponse<ResponseType>>. I could add a second overload for each nullable shape, but that copies the try/catch and stale-token logic. Instead I widen the single requestAction parameter with out projections, to Response<out BaseResponse<out ResponseType?>?>. Both the old non-null declarations and the new nullable ones then satisfy it, and onMapAction keeps receiving ResponseType. How the body of safeCall treats a null wrapper or null data before it calls onMapAction still needs a look. It should become a clear error result rather than a crash.

Callers that read these responses directly probably need small adjustments once the types become nullable. Tests should cover three cases: a null data field on an init call, a missing body on the config call, and the normal happy path for each, which must still map as before.